Dragging the fill handle in the spreadsheet does not auto fill. When a user selects cells and drags the handle down, up, right or left, the newly covered cells should continue the selection's content: numbers and dates go on as a series, and text ending in a number counts on. Anything else repeats, with formulas keeping their relative references shifted. Dragging up or left should run the series backwards. The result must be undoable and redoable like the other fills. Drags that do not extend the single selected range in one direction should be refused.

FillOperation already drives the copy fills. The selection's fill-handle drag has nowhere to land, though. The selection reports the dragged range along with a mode, and mode 0, the only one it sends, means auto fill. I want a static entry point, editRange, that takes the book, the dragged range and that mode, and returns 1 when the fill is applied and 0 otherwise. The work itself belongs to the new SeriesFill subclass. It inherits the protection, link and reference checks, the undo edit and the recalculation, so I am not repeating any of that.

The entry point mainly has to turn the dragged range back into a direction. I read the active sheet's select vector and require exactly one range. When the columns match the source's, the fill is vertical. If the start row is unchanged and the end row grew, it is a forward fill down. If the end row is unchanged and the start row moved up, it is a reverse fill up. The horizontal case works the same way on rows and columns. The count is the source's row or column count. Any other shape returns 0, and that includes a shrink, an equal range, and a diagonal growth in both directions. Those are the edge cases a test should pin down, together with a null range, no active sheet, and a multi-range selection. I pass the whole dragged range to SeriesFill as the target, because the fill rewrites the source too.

Undo needs a redo path that does not go back through editRange, since by then the selection may have changed. So redoFill goes on the base class for DragEdit to call. It restores the book and selects the recorded sheet from flags[0]. It reinstates needsConfirm from flags[1], recomputes single and endData from the source count and the reverse flag, and then refills each line from fixEnd down to fix with fillSingle. The computation of endData has to match the SeriesFill constructor exactly: to minus count plus one when reversed, otherwise from plus count minus one. If the two drift apart, redo will pick a different source than the original fill did.

Tests should check that a downward drag of two numbers extends their step, that an upward drag runs backwards, and that undo then redo reproduces the same cells on the original sheet even after the active sheet changes.